Signal-to-noise feature selection reuses the gene sets stored from an earlier run for every validation method. Under bootstrapping, the folds hold out different samples on each run, so those stored sets do not belong to the new folds. Gene selection should be recomputed each run in that case.

Right now CalculateSignalToNoise takes the stored selection from DataStore.VectorOfVectorIndexes.elementAt(noc) whenever Runs is not 0 and that vector holds number_of_samples+1 entries. The method never checks how the folds were made. Reuse only makes sense under leave-one-out, where fold noc holds out the same sample on every run. Under bootstrapping, a later run resamples. Fold noc then has different training columns, yet it inherits genes chosen on other data. I'll add a case-insensitive check that DataStore.ValidationMethod is "leave-one-out" to the reuse condition, and update the comment there. The other option is clearing VectorOfVectorIndexes whenever bootstrapping starts, but that would depend on every caller remembering to do it.

The test sets up two genes. Gene 1 separates the classes and gene 0 does not. It fills VectorOfVectorIndexes with five copies of ["0"] to stand for folds left over from an earlier run, and calls with Runs 1 and noc 0. Under leave-one-out the result should be the stored ["0"]. Under bootstrapping it should be a fresh ["1"].